The subway picker and the doctor edit screen still use the project's own tuple Pair and call a getter-style function for the empty "no selection" id/name pair. Move them to Kotlin's standard Pair and a plain property, so these screens match the rest of the code.

Today SubwayViewHolder imports app.tuples.Pair and starts its model as getLongStringPair() until the first bind. The setter only stores the value. EditDoctorPresenter uses the same function as the fallback when a doctor has no city or no first specialization. The subway adapter, the selection callbacks and the search fragment also import app.tuples.Pair. So the whole selection path is typed on the custom tuple. I want everything on kotlin.Pair, and that means dropping the explicit imports so Pair resolves to the stdlib type. Keeping the custom tuple alongside would mean converting at every boundary.

The empty pair becomes a property, longStringPair, in app.common. I rename each call site and update the KDoc and comments that name it. Whether it returns one shared instance or a new one each time still needs a look. Code that compares against the placeholder should work either way, since kotlin.Pair uses value equality. The toPair() helpers on the city and specialization models probably need to return kotlin.Pair too. A test should check that an unbound holder's model equals the placeholder. It should also check that a doctor with a null city or an empty specialization list still shows the fallback.